The helper that applies the user's saved language to an activity is named as if it were a getter ("getLanguage"), yet what it does is apply the locale. That misleads anyone reading the activity lifecycle code. Rename it so its name says that it applies the saved language, and update every caller so behaviour stays exactly the same.

In this activity, Helper.getLanguage(this) is called in three places: at the top of onCreate, in onResume, and in onConfigurationChanged. Its result is never used. The surrounding comments already say it "has applied the saved language", and onCreate captures Locale.getDefault() after the call and the exit/login check so that onResume can detect a change and restart. So the method's job is to set the locale, and the name getLanguage contradicts that. Since this is a pure rename to setLanguage, the call order relative to finish(), the locale capture, and the restart check all stay the same. I also update the comment in onCreate so it names the new method.

The declaration in Helper has to be renamed too. Other activities probably call getLanguage, and every one of them needs updating or the build breaks. A project-wide search should find them. I keep the signature the same so no caller needs logic changes. There is nothing new to test beyond what already exists: the app should still open in the saved language, and a language change should still restart this page on resume.